After logging out from the Mine (settings) page, the HX pallet entry stays visible, and tapping it still opens the pallet page, because the app keeps remembering the previous user's real name. The page's observers are tied to the activity rather than the fragment's view, so they can fire while the view is gone. Logout should fully forget the user: the pallet entry is hidden, tapping it does nothing, and observers run only while the view exists.

The logout handler in SettingFragment clears the uuid and resets the visible fields by hand: name, edit text, phone, status, and hiding llMinePallet, llShipCollect, llMyShip and llMineDeal. It misses two things. llMineHxPallet stays visible, and mRealName keeps the old value. The observer only fires on new user data, so nothing else resets them. Whatever gates the HX pallet click probably reads mRealName, so a stale name still lets the tap through after logout. I'll clear mRealName to "" and hide llMineHxPallet alongside the other resets. The test should log in as a type "1" user with a real name set, log out, and check that llMineHxPallet is GONE and that clicking rlMineHxPallet starts no activity.

In initVM, userInfoData, appVersionData and authData are observed with requireActivity(). Those observers live as long as the activity. They can fire while binding isn't available, and the userInfoData block calls binding non-null. A new view would also add duplicate observers. Switching all three to viewLifecycleOwner ties them to the view, so they stop with it and are not doubled when the view is recreated. I prefer this to adding null checks around binding, which would leave the duplicates in place. HomeFragment's observers have the same pattern and should move to viewLifecycleOwner too. I also need to confirm that initVM runs after the view exists, otherwise viewLifecycleOwner throws.